Applying for a job from the job details screen can crash the app. This happens when the user leaves the screen before the server replies. Also, the job's applied state is only recorded when the shared job list exists, so the job can still look unapplied elsewhere. Both should be fixed.

Today the Volley success and error listeners in the apply request call getActivity(), getString() and touch bt_apply without checking anything. If the fragment has been detached by the time the response arrives, getActivity() returns null. getString() on a detached fragment probably throws, so building the Toast or reading the colour resource will crash. I'll return early from both listeners when getActivity() is null. That is the smallest guard, and it matches the same fix I'm making in the other fragments' listeners. Cancelling the request on detach would be cleaner, but it needs a request tag and cleanup in the lifecycle, so I'm leaving that out for now.

The second issue is that job.setApplyType(2) only runs inside the block that checks Model.jobList != null. I'll set it whenever job is non-null and keep the list update conditional. The adapter gets the same reordering. A test should deliver a response after the fragment detaches and expect no crash. It should also check that the job's apply type is 2 after a successful apply when Model.jobList is null.